Across the list adapters, row binding goes through view-holder calls with single-letter names: `h` for setting a TextView's text and `f` for setting an ImageView's drawable resource. A reader cannot tell from a line like `helper.h(R.id.tv_title, item.keyName)` what it does without looking up the holder class. This makes adapter code hard to review and easy to misuse. These two operations should be spelled `setText` and `setImageResource` everywhere they are called. What every row displays must stay exactly as it is now.

In this adapter, text bindings go through `helper.h(id, value)`, and the arrow and org-type icon bindings go through `helper.f(id, drawableRes)`, while the attachment icon is set on its ImageView directly. That covers the issue topic, the creation time, row titles, the person count, attachment names, times and sizes, job names and org names. It also covers the expand arrows and the company, department and project icons. Judging by what is passed in, `h` sets text on the view with that id and `f` sets an image resource, but the names themselves say nothing. In the other adapters these calls are chained, so both return the holder. The goal is to make call sites read for what they do.

What matters is giving these two holder operations descriptive names, `setText` and `setImageResource`, which match the TextView and ImageView methods they probably wrap. That is the vocabulary Android developers already expect. The holder class probably has to expose methods under those names with the same signatures and the same returned holder, so that chained calls like those in `QualityAdapter`, `CollaborationAdapter` and `QualityLevelAdapter` keep compiling. How the holder itself is changed still needs a look. Keeping the old letters as aliases would avoid touching callers, but it would leave two names for one thing, and old-style calls would keep showing up. Moving every caller over is cleaner.

I am limiting this pass to `h` and `f`. Other single-letter calls such as `e` (text with a keyword) and `l` (visibility) appear next to them in the other adapters. They are equally unclear, but their meaning is less obvious from the arguments. Renaming them in the same sweep would widen the change without any way to verify it, so they stay for a separate step.

The behaviour must not move at all. The same value still reaches the same view id, so null handling is unchanged. If `problemDetail.name`, `item.jobName` or `item.orgName` is null, the view gets whatever it got before. The conditional logic around the calls also stays as it is: "99+" once `personNum` is not below 100, "暂无" when `updateTime` is null, "未知大小" when `fileSize` is null, the arrow drawable following `isExpanded()` both at bind time and inside the click listener, and the `orgType` switch that only handles 0 to 2. Only the method name at each call site changes, not the arguments or their order.

The same rename has to reach every adapter that uses these holder methods, not just this one, because the build fails on any leftover `h` or `f` once the holder no longer offers them. If the old names remain as aliases, leftover calls would keep compiling and go unnoticed instead. The other adapters show a mix of plain and chained forms, so chained call sites need the rename on each link. A project-wide search for `.h(` and `.f(` on holder instances is the practical way to be sure nothing is missed, while taking care not to hit unrelated methods with the same letters.

A test should pin the display, not the method names. Binding a type-7 row with a `personNum` of 99 and one of 100 should show "99" and "99+". An attachment without `updateTime` should show "暂无", and one without `fileSize` "未知大小". A type-5 row should show the up arrow when expanded and the down arrow when collapsed. Each handled `orgType` should show its matching icon. If those pass before and after, the rename is purely cosmetic, as intended.